The fragment code and its tests call the host activity and context through short, unclear accessor names such as g(), i() and o(). Readers cannot tell what these return. Use the standard, readable Fragment accessors across the app and its tests so intent is obvious and maintenance is easier.

In the test, the logout checks read fragment.g().isFinishing(), once as a direct assertion after tapping the message dialog's third text view and once inside idleUntil after the drawer logout click. Judging by how g() is used next to finish() and setLogoutAction in the callbacks, it probably returns the host activity. In the same way, i() probably returns the context and o() probably reports whether the fragment is added. Since production code now moves to getActivity(), getContext(), requireContext() and isAdded(), the tests should read the same way. That keeps them plain to follow and stops them leaning on names I want gone. Renaming a method to a clearer wrapper would only add another layer, so using the framework accessors directly is the better fit.

Behaviour must not change. The assertions still require that the activity is finishing and that LoginActivity opens with NEW_TASK | CLEAR_TASK. getActivity() can return null, but the fragment is attached at these points, just as it was for g(). Other test helpers or fragments that still call the short names need a look so the rename is complete everywhere.